The text-and-crop studio test confirms that saving produces a correct bitmap, but it does not confirm that any dialog shown during the save is gone afterward. A progress or confirmation dialog left on screen blocks the user. The test should fail when that happens.

In TextAndCropStudiosTest, the save scenario gets a studio preview, saves it, and decodes the file with BitmapFactory. It then checks that the black pixel count in the region 70,50 to 130,100 is above 20, and that two corner regions have none. That covers what gets written to disk. It says nothing about the UI state after saving. A save that works correctly but leaves a dialog open would still pass.

I plan to use Robolectric's ShadowDialog.getShownDialogs() and assert that none of the dialogs are still showing. I check isShowing instead of asserting the list is empty because the list records every dialog ever shown, and one that appeared and was dismissed is fine. The assertion goes right after the first pixel check, once the save has finished. Only the ShadowDialog import needs adding. The save may not dismiss its dialog synchronously, so this probably still needs a look, and the looper may need idling first.